The word screen does not record the words it shows in the history. A user who pages through words at a level finds that the History list and the paged HistoryWords view do not reliably contain those words, and when a history row opens, the pronunciation, part of speech, synonyms and antonyms are missing. Each word the screen shows should appear once in its own level's history (beginner, intermediate or advanced), dated, with all of its fields. That way the history screens can list it, page through it and let the user favourite it like any other word.

Today the word screen stores the current word, meaning and example in preferences for the widget, and it updates share fields when the pager moves. It does not put anything into begHistory, intHistory or adHistory. Those tables are created elsewhere with only hword, hmeaning, hexample and hdate, yet the screens that read them expect the word's other fields too. The history stays empty or incomplete because nothing on this screen writes it and the tables lack the columns.

I'll record the word in both places where this screen settles on a card. One is the initial card at index 100, where the widget preferences are written. The other is the page-change handler, at `position`. A small helper picks the table from `type`: "intermediate" maps to intHistory, "advance" to adHistory, and anything else to begHistory. It first checks with `DatabaseUtils.queryNumEntries` on `hword = ?`, and only inserts if the word is not already there. Without that check, paging back and forth would pile up duplicate rows. The insert carries rank, country, population, pronounciation, parts_speech, synonyms and antonyms for that index, with `vars` as the date. I use ContentValues and a bound argument because words and examples can contain quotes.

For the schema, a wider CREATE TABLE IF NOT EXISTS is not enough. HistoryWords may already have created these tables with the four base columns, and then the CREATE does nothing. So in the existing setup block I create each table with its base columns and then ALTER in the four new columns. I follow the existing selected_ans pattern. On later launches the first ALTER throws and the catch ends the block, so nothing later in that try runs again. I place the loop before the selected_ans statement. I still need to check that nothing after it in the block must run on every launch.

The favorite table has the same problem. A screen that opens first can create it with the narrow schema. Each screen probably needs the wide CREATE ahead of the old one. The history screen's unfavourite should probably match by word rather than wId, as the other screens do. WordsDetail should probably accept the level names this screen uses. I'll look at those alongside this change.

A test should open the advance word screen and page forward a couple of times. History should then list exactly those words, newest first, with no repeats. Opening a row should show the word with its pronunciation, part of speech, synonyms and antonyms. Favouriting from there should behave like favouriting from the word screen. A second launch should not fail on the ALTERs.